Throughout the app, preferences files such as "LoginUser", "UesrInfo" and the address store are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and nothing in the code says so. Every such call, in the login screen, the main activity, the application class, the org and person pickers and the tests, should state the private mode by its name. Behaviour and stored data must not change. The point is that anyone reading a call can see at once how the file is opened.

Each preferences access in this activity passes the literal 0 to getSharedPreferences. That covers saveDefaultAddress and saveInoutNet on ADDRESS, saveUser and readUser on "UesrInfo", and saveLoginUser on "LoginUser". The same literal shows up in MainActivity, App.getLoginUser, OrgSelectList, MySelectPersonActivity and several Robolectric tests. Numerically, 0 is what MODE_PRIVATE means, so nothing breaks today. The trouble is that a magic number hides the intent, and a reader can't tell whether the value was chosen on purpose. I'm replacing every one with the named constant. I'm not adding a shared helper or a central preferences wrapper. That would be a larger refactor, and the names themselves are messy ("UesrInfo" looks misspelled, and "address" appears both as a literal and as ADDRESS). Renaming any of them would orphan data that users already have stored, so the names stay exactly as they are.

Inside activities MODE_PRIVATE resolves through Context inheritance, so no import is needed there. App is a MultiDexApplication, and there I write Context.MODE_PRIVATE explicitly. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context, which ProfileFragmentTest, DiscoverFragmentTest and EntryLoginActivityTest each gain. A few other files are touched as well, and they probably follow the same pattern, but I still need to go through them to be sure no bare 0 is left behind.

Since the constant's value equals the old literal, files already on disk open the same way and every key keeps its meaning. The existing tests are what pin this down. The login tests write "LoginUser" and "address" through the private mode and then read orgNo, orgName, the login flag and the port back from the same files the activity writes. If they still pass, the production code and the tests are agreeing on the same files. No new behavioural test is needed.